The app still sends its backstage API calls and its material H5 page calls over plain http. These should go over https instead, so that requests reach the backend the way it is meant to be reached and do not depend on the cleartext variant.

The Urls class keeps the base hosts as constants: API_HOST_SERVER, API_HOST_TEMP and API_HOST_WEB_SERVER. All three currently start with http. The individual endpoints in this class are probably built by appending paths to these bases. If so, changing the scheme on the three base strings moves every derived endpoint to https in one place. I would rather do that than add a separate scheme setting, because nothing in the code reads one. The path segments stay exactly as they are.

The catch is that not every request goes through these constants. Several models, fragments and another Urls-style class hardcode complete http addresses, so each of those needs the same switch. Anything that matches on the web host, such as cookie handling, probably also deserves a look in case it compares the full string. A test should check that each base constant begins with https and that a typical endpoint built from it keeps its expected path.